Many Robolectric journey tests each carry their own hand-written polling loop. These loops idle the main looper, sleep, and retry a fixed number of times, so the attempt counts and sleep intervals vary from test to test. I want all of these tests to wait for async results through one shared waiting helper. That keeps timeouts and looper handling consistent and makes the tests easier to maintain.

In AddEditPayeeTest, `settle` currently repeats 200 times. Each time it idles the main looper through ShadowLooper, returns `read()` if `done` accepts it, and otherwise sleeps 25 ms. If it runs out of attempts, it falls through to a final `read()`. Other tests have near-copies of this loop. Some use `shadowOf(Looper.getMainLooper()).idle()` with 100 attempts of 50 ms each, some return null on timeout, and some loop inline with a while counter. The project already has shared helpers in app.debitcard, `eventually` and `eventuallyValue`, so I'll route everything through those instead of keeping per-file loops.

For `settle`, the predicate form fits best. It calls `eventually { done(read()) }` and then returns `read()`, which keeps the signature and callers unchanged. I'm relying on `eventually` to idle the looper the way the old loop did. Its timeout behaviour probably differs from the silent fall-through: if it throws on timeout, a stuck test now fails at the wait rather than at a later assertion. That is arguably better, but it is worth a check. After the change the ShadowLooper import is unused and gets dropped. The suite should still pass unchanged.